The active-order list adapter reads each job order's details through chained `realmGet$…` calls, such as `realmGet$info().realmGet$jaid()`. These are hard to read and unclear in origin, and other screens use their own style. Rows should read the model's `info` and `customer` data directly and consistently, still showing the same JOID, date, origin, destination, customer reference and customer name.

Today `getView` pulls `jaid`, `etd`, `destination`, `origin` and `customer_ref` from `realmGet$info()`, and the customer name from `realmGet$customer().realmGet$name()`. The etd is passed through `Utility.utility.formatDateFromstring` from yyyy-MM-dd to `Utility.LONG_DATE_FORMAT`. The `realmGet$` naming is unclear and does not match the getter style used in the pending adapter. I'll read the plain fields instead: `info.jaid`, `info.etd`, `info.destination`, `info.origin`, `info.customer_ref` and `customer.name`. Field reads fit the model's naming better than adding a new layer of getters. The date conversion call and its format strings stay exactly as they are.

The same switch is needed in the finished and pending adapters and in the detail screens that match on `jaid` and read route and cost data. I still need to confirm that `JobOrderDataYes` and its nested info and customer types expose these fields to the adapter. A null `info` or `customer` would fail just as it does now. A test should pin that a row still shows every value, with the etd rendered in the long format.